The mole's buried-chest spawning code fetches the block entity into a throwaway local before checking its type. That adds an extra import and a needless variable. The aim is a tidier version with the same behaviour: the chest is placed and gets a freshly seeded buried-treasure loot table.

In MartyMoleEntity, after setBlock places a chest with flag 3, the code stores level.getBlockEntity(chestPos) in a local BlockEntity named be. It then pattern-matches be against ChestBlockEntity before calling setLootTable with BURIED_TREASURE and a fresh random seed. The local is used only for that one instanceof test. Its type is the sole reason the BlockEntity import exists. Folding the call straight into the instanceof pattern keeps the null and wrong-type handling identical, since instanceof is still false for null. It also lets me drop the import. This is part of a wider tidy-up of redundant casts and temporaries alongside ModEntities and ModItems.

Nothing else in this file should need to change. I should still confirm nothing else in it references BlockEntity before removing the import. A test should check that a spawned chest exists at chestPos with the buried-treasure loot table set, and that separate chests roll with independent seeds.